The credit purchase screen talks to the Stripe Android library through short names whose meaning is unclear: classes like b, b_2, c_2, j and d, and methods like a(), b() and c(). They do not match the library's published API, so the screen is hard to read and review, and it will not build against the standard Stripe library. The screen should use the library's documented card, token, callback and exception types and methods. Card validation, the pay button's enabled state, tokenisation, payment posting and the error messages must behave exactly as they do now.

Today the activity builds a CardInputWidget and registers a listener of type CardInputWidget.c with four callbacks: a(String), a(), b() and c(). Every one except the field-name overload re-runs checkCardAndAmountIsValid. That check reads ciW.getCard() as type b and enables payButton only when the card is non-null, card.a() is true and amountCents is not zero. On a pay click the same validation runs again. Then a b_2 is built from getBaseContext() and the fetched publishKey, and its a(card, c_2) is called. The success callback a(j token) posts token.a() and amountCents through makeStripePayment. The failure callback a(Exception) shows the invalid-card toast when the exception is a d, and the generic one otherwise.

The trouble is the names, not the logic. None of them say what they are, and the file's header comment inherits them ("passes card.a()", "hands ... to b_2.a"), so a reader has to guess which call validates a card and which returns the token id. These also are not the names the Stripe Android library publishes. The fix is to write the screen against that published API: Stripe with createToken, TokenCallback with onSuccess(Token) and onError(Exception), Card with validateCard(), Token with getId(), CardException, and CardInputWidget.CardInputListener with onFocusChange, onCardComplete, onExpirationComplete and onCvcComplete.

I keep this to a one-to-one mapping rather than reworking the flow. The flow has its own oddities worth a separate look. Validation runs twice. The button rule tests amountCents != 0 while the success callback tests > 0. A new Stripe instance is built on every click. Changing any of these here would mix behaviour changes into a rename and make it harder to confirm nothing moved. So the mapping has to be exact. The field-name callback is onFocusChange and stays empty. The three no-argument callbacks map to card, expiry and CVC completion and each still calls checkCardAndAmountIsValid. Because b and j are positional placeholders, I also have to confirm that the a() on the card type really is validateCard and the a() on the token type really is getId. The same goes for d really being CardException, so the invalid-card message still appears for the same errors.

The comments change with the code. The class header and the checkCardAndAmountIsValid javadoc should name validateCard, Stripe.createToken and token.getId(). The inline comment about the "exception of type d" should name CardException. The comment in the pay click about a card failing card.a() should name validateCard too.

Other pieces probably need to move too. The build dependency has to supply the library that exposes these names. The old package paths (com.stripe.android.a, com.stripe.android.b) disappear from the imports in favour of com.stripe.android, com.stripe.android.model and com.stripe.android.exception. Any other screen that still uses the short names would stop compiling, so those need a look. I should also check whether the library's Stripe constructor expects the context and key in the same form as the b_2 constructor did.

Tests should pin down the unchanged behaviour. For the button: disabled with no card, with a card that fails validateCard, or with amountCents of zero, and enabled otherwise. For a click with an invalid card: the invalid-card toast and no token request. For onSuccess: token.getId() and amountCents reach makeStripePayment only when amountCents is positive and the connection manager reports connected, and when amountCents is positive but not connected the not-connected toast shows and the progress bar hides. For onError: a CardException gives the invalid-card message, any other exception gives the generic one, and the progress overlay hides in both cases.